The water level sensor screen uses bare integer resource IDs to pick its layout, its status bar colour, the water-normal and water-alarm icons, and the four battery-level icons. These numbers carry no meaning for a reader, and they break silently whenever resources are added or reordered: the screen then shows the wrong image or crashes with a missing-resource error. The same problem affects the other device screens. The screen should refer to its resources by name, so that it stays correct across builds and a reviewer can see which icon goes with which state.

Right now the activity passes raw integers wherever a resource is expected. `getLayoutId` returns 2131493033. The status bar helper gets 2131100311 as its colour. The alarm icon is set to 2131624155 or 2131624156, depending on whether `water_state` is "0" or "1". The battery drawable is one of 2131624024, 2131624025, 2131624027 and 2131624026. These values only mean something against one particular generated resource table. Once a layout, mipmap or colour is added, the numbers can point at something else, or at nothing at all. Nothing in the code tells a reader which image stands for "full" and which for "low".

The fix is to replace each literal with its symbolic `R` reference. The screen keeps the same layout and the same icons, and the constant now comes from the current build. The layout is `R.layout.activity_water_level_sensor` and the colour is `R.color.color_status_bar_white`. The two state icons are `R.mipmap.ic_water_normal` and `R.mipmap.ic_alarm_water`. The battery icons are `ic_battery_full`, `ic_battery_high`, `ic_battery_middle` and `ic_battery_low`. I match names to numbers by checking the values in the generated R class. The battery mapping needs the most care, because the numbers are not in bracket order. The 50–25 branch uses ...027 and the ≤25 branch uses ...026. Sorting the names alphabetically would happen to give the same pairing, but I still map each value individually. Another option would be to keep the numbers and add a comment beside each one, but that doesn't fix the fragility at all. A resource-name lookup at runtime would also work, but it is slower and loses compile-time checking. A direct `R` reference is the obvious choice.

The same mapping has to be applied in both places that render state. The first is the push-message handler near the top. The second is the `deviceDataList` refresh path further down, which repeats the alarm-icon and battery blocks. If those two disagree, the screen shows a different icon depending on where the update came from. The numbers 2131624024 and 2131100311 also appear in the motion sensor screen and elsewhere, so one name has to map to one value throughout the project. The same work is going on in the motion sensor, sound-and-light alarm and air box activities. Their `@BindView` IDs and drawables also need to resolve to real names, which I still need to check project-wide.

The conditional logic itself stays exactly as it is. The battery brackets are >75 and ≤100, then ≤75 and >50, then ≤50 and >25, then ≤25. The "0" and "1" checks on the water state are unchanged. The push path still shows the mute button when the state is "1", and the refresh path still does not. Values outside those brackets, such as above 100, still leave the battery view unchanged, as they did before. I am not changing the deprecated single-argument `getDrawable`. That is a separate concern.

The main risk is a resource that doesn't exist under the name I choose. That shows up as a compile error, which is better than the current runtime mismatch. I also need to make sure `R` is imported from the app's own package and not from `android.R`.

For testing, a UI or Robolectric test should drive both update paths. It should cover `water_state` "0" and "1" and check the icon set on `ivAlarmState`. It should also try battery values at each boundary, 100, 76, 75, 51, 50, 26, 25 and 0, and assert which compound drawable `tvBattery` ends up with. Finally, it should check that the activity inflates `activity_water_level_sensor`.